Our code refers to RxJava through short, cryptic names such as `w` for the single-result type, `i` for the mapping function interface, and a `.w(...)` call that means map. Nobody can read it without guessing. The analytics breadcrumbs use case, along with the repositories and use cases around it, should use the real RxJava names so the code is readable and works with ordinary tooling.

Today `BreadcrumbsUseCaseImpl.invoke` gathers the goods ids from its input and sends a single breadcrumbs request. It runs that request through `runOnIoToMainSingle` and calls `.w(BreadcrumbsMapper(input))`. The declared return type is `w<List<AnalyticProduct>>`, and the mapper implements `i<...>` with an `apply` method. The shape fits a Single being mapped with a Function: `apply` takes the breadcrumbs list and returns the products. The names hide that, so I'll switch the imports to `io.reactivex.Single` and `io.reactivex.functions.Function` and replace `.w` with `.map`. I'm also taking `runOnIoToMainSingle` from `ru.norsatra.marketplace.utils` instead of `base.utils`. I still need to confirm the helper exists in that package and returns a Single.

The behaviour should stay the same, including the order and size guarantee, pass-through for products with no match, and first-match-wins for duplicate ids. This file can't change alone, because `ProductsBreadcrumbsUseCase` and `SearchApi.getBrands` also have to return `Single`. The same rename runs across SearchApi, the FAQ and static-content repositories, the address providers, delivery, orders and batch status. A partial rename would leave types that don't match. A test should feed products with duplicate and unmatched ids and assert that the output order, size and field values are unchanged.